Model classes compare their fields in equals() through an ObjectUtils helper, and BitmapPainter uses ObjectUtils.equals. The wanted outcome is for all of these to use Kotlin's standard null-tolerant equality helper, so that the model layer relies on one consistent comparison routine.

MigrateAnnotationsRequest.equals checks identity first, then the type, then compares fromEditionId and toEditionId with ObjectUtils.areEqual. Many sibling models do the same, including AdminStoryDeleted, DashboardOrderBuyer, PickerBooks and AudioCastChapterView, and BitmapPainter calls ObjectUtils.equals. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls, so I'm switching each call site to that and dropping the parallel helper. The other option would be java.util.Objects.equals. I'm not using it because the rest of the code already depends on the Kotlin runtime, for example kotlin.Lazy.

The null cases are the ones to keep right. Both sides null must count as equal, and only one side null must count as unequal. Before I treat the swap as behaviour-preserving, ObjectUtils probably still needs a look to confirm it has the same semantics. Each file also needs the Intrinsics import. Once no callers of ObjectUtils are left, I can probably delete it. A test should check equals on models with null and non-null fields, in both argument orders.